The health value card binding is written against lifecycle types and a text adapter whose names (F_2, C_2, E_2, adapters.TextBindingAdapter) are unclear, and it overrides a field-change method called `p` whose parameters come in a different order from the standard data-binding callback. Because of this the card's LiveData fields may not be routed correctly when they change, and the class is hard to read or keep working with the real androidx data-binding library. It should use the real lifecycle and data-binding APIs so the card still rebinds each value when its data changes.

Today the binding reacts to observable changes through an override named `p(localFieldId, fieldId, object)`. It switches on six slots: isRtl, activityValue, iconRes, chartVisible, isKm and chartText. Each slot casts the object to F_2 or C_2 and hands it to a handler. A handler sets its dirty bit (0x1 through 0x20) only when fieldId is 0 and returns false otherwise. `executeBindings` then reads the view model fields into locals typed F_2 and E_2 and writes the chart text through `TextBindingAdapter.setText`. It is unclear what these names refer to. They are not part of the androidx lifecycle or databinding surface that `ViewDataBinding` and `DataBindingComponent`, already imported here, belong to.

The real hook on `ViewDataBinding` is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. I want to override that method with that exact signature. Keeping `p` and just renaming the types would leave a method the framework never calls. Worse, the swapped argument order could quietly feed the object into an int position if anything bridged the two. So I am changing the name and reordering the parameters together, and I am leaving the switch body and the slot numbers as they are. The comment says the slots must match `updateLiveDataRegistration` in `executeBindings`, and that pairing must not shift.

For the types I am using `LiveData`. Boolean and Integer values keep their generic argument: isRtl, iconRes, chartVisible and isKm. activityValue and chartText are currently typed C_2 in the handlers but E_2 in `executeBindings`, which is inconsistent. I am using raw `LiveData` for both in both places, so the cast in `onFieldChange` and the local variable agree. `LiveData` is the common supertype of whatever mutable or mediator subclass the view model actually holds. That makes it the right level for a read-only binding, rather than committing to `MutableLiveData` as the sport share binding does for its own fields. Whether `HealthViewModel.isRtl`, `activityValue`, `chartText` and the rest are declared as something assignable to `LiveData` still needs a look. If they are not, the view model has to change too. The chart text write moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I still need to check that `chartTextValue` has a compatible type.

The same change runs through the sibling bindings: the sleep card, the sport share binding and the Kotlin map info binding all move from `p` and the opaque types to `onFieldChange` and LiveData. I should also check the shared base, `HealthCardBinding`. It needs to extend `ViewDataBinding` in a way where `onFieldChange` is the abstract method being overridden, and `@Override` will tell me at compile time if it is not. The `annotations4` imports I am leaving alone in this file.

Edge cases are mostly about preserving behaviour. A fieldId other than 0 must still return false without touching `dirtyFlags`. An unknown localFieldId must still fall through to return false. The generic casts produce unchecked warnings but keep the current semantics. The dirty-mask checks in `executeBindings` (0xc1, 0xd2, 0xc4, 0xc8, 0xe0) stay untouched.

A test should drive each of the six slots through `onFieldChange`. With fieldId 0 it should confirm that the call returns true and sets exactly the expected bit. With a non-zero fieldId it should confirm false and no bit change. It should also check that `executeBindings` with the 0xe0 bits set puts the chart text on `chartView`, and that the class compiles against the real `ViewDataBinding`.